When a write through the cached DAO fails partway, the pending-operation counter never goes back down and the cache stays marked valid even though it may no longer match the backing store. Failed writes should leave the DAO consistent, and stream version checks should not race with cache updates.

Right now the write path runs `funs()` under `callTimed`, increments `pendingOps`, calls `funl()`, then decrements. If `funl()` throws, the decrement is skipped, so `pendingOps` stays elevated for good. Anything that waits on or reads that counter then probably behaves as if a write were still in flight. Meanwhile the cache has already been updated by `funs()` while the backing write never happened, so cached reads can return data the store does not have. I want the decrement in a `finally`. On failure I want to set `cacheValid = false` inside `callTimed` before rethrowing, so the next read reloads rather than trusting the cache. I rethrow so callers still see the error, and `changesSubject.onNext` is skipped on failure.

Separately, in the stream's `doOnNext`, the comparison between the subscription's `cacheVersion` and the DAO's current `cacheVersion` happens outside `callTimed`. The version could change between the check and `predicate(it)`. Moving the check inside the same timed call makes the two atomic relative to other cache mutations, probably because `callTimed` serialises access. A test should make `funl()` throw, then assert that `pendingOps` returns to zero, that the next read hits the delegate, and that the exception reaches the caller.